The wallet repository's balance collector can't be used as an ordinary flow collector. It implements an interface with an unclear name, takes an opaque continuation type, and reaches into the wallet cache through fields and a method named `k`. Because of this, the balance fetch coroutine can't hand it to `collect` and writes the cache state inline instead. We want the collector to work as a standard kotlinx `FlowCollector`, so both collectors share one path for storing balances and publishing totals.

Right now `BalanceCollector` implements `Fq.k_2`, and its `emit` takes a `So.c_2` continuation. For classId 0 it calls `walletCache.storeBalances` and compares the result to `To.a_2.COROUTINE_SUSPENDED`. For any other classId it pushes the `TotalBalancesData` through `stateFlow.k(...)`. None of these are real coroutine types, so the class can't be passed to `Flow.collect`. That is probably why `BalanceFetchCoroutine` assigns `selectionState.value` by hand. I'm switching the class to `FlowCollector<Object>` with `kotlin.coroutines.Continuation`, comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`, and publishing through `setValue`. I'm keeping the semantics the same: a suspended marker is passed back so the caller suspends, and any other store result becomes Unit.

The cache is reached through `owner.getWalletCache()`, not the field. The cache type, `ListEventHolder`, needs the names the collector uses. I give it a `stateFlow` that aliases `selectionState`, so totals land where the fetch coroutine used to put them, and a `storeBalances` that delegates to `publish`. Then the fetch coroutine can collect with `BalanceCollector(owner, 1)`. A test should check that a total emitted through classId 1 appears in `selectionState`. It should also check that classId 0 returns the suspended marker when storing suspends and returns Unit otherwise.